The forward OTP screen's verify state is an enum named only `a` in package com.microsoft.clarity.wf. That name tells a reader nothing at its use sites, in the view model, the fragment and this test. Give it a descriptive name so the code reads clearly, and keep its values and behaviour unchanged.

Right now `FwdOtpViewModel` holds a `MutableStateFlow` of `com.microsoft.clarity.wf.a`. It starts at `a_2`, emits `b` when the entered OTP does not match `correctOtp`, and emits `c` when it matches. `resetVerifyOtp` goes back to `a_2`, and the resend countdown stops early once the state is `c`. A comment and the enum's own doc are the only places that say what `a` means. The fragment hides this behind an import alias, `ValidationUiState`.

I'm renaming only the type, to `FwdOtpVerifyState`, and keeping the members `a_2`, `b` and `c`. Renaming the members too would reach into more call sites, and they are already documented. Every fully qualified reference has to follow: the flow declarations, the emits, the countdown checks, the `verifyStateFlow` getter, and the fragment's aliased import. Other references elsewhere probably need a search as well. In this test, the assertions should still check that "1111" leads to `b` and "4821" leads to `c`, now under the new name.